The auto-login request interceptor fails to compile against the public okhttp3 API: it refers to a member of MultipartBody that has an unclear name. Multipart requests rebuilt with a fresh access token need to build and still be sent as multipart/form-data.

When the interceptor rebuilds a MultipartBody, it calls MultipartBody.f in two places. One sets the builder's type. The other is the media type for the part that swaps in OAuthInfoPref.getAccessToken() under AUTH_ID. The published okhttp3 MultipartBody has no member with that name, but it does expose FORM, which is the multipart/form-data constant. I will use FORM in both places. I could write MediaType.parse with the form-data string instead, but FORM is the direct equivalent and is harder to mistype. Labelling the token part itself as form-data is a little odd, but changing that content type would alter what the server receives, so I keep it as it is. headersBuilder.a is another unclear name; the public Headers.Builder method is probably add, so it still needs a look.

Other call sites have the same problem. The uploader should use MediaType.parse and kotlin.text.Charsets, and further files probably need similar fixes. A test should check three things on the rebuilt request: its content type is multipart/form-data with a boundary, the AUTH_ID part carries the current token, and every other key's part is still present with its Content-Disposition header.